Sending app info with icons crashes the writer when an app's icon is not a plain bitmap drawable, as with adaptive or vector icons on newer Android versions. The error escapes the writer's I/O error handling and aborts the message. Separately, if writing a metric or usage series fails partway, that series' read lock is never released, which can stall anything that later needs the series. An input stream in the writer also appears to be left open when reading fails. Every icon type should be encoded, and locks and streams should be released on every exit.

In `MessageWriter`, every place that puts an app icon on the wire does a direct cast of `app.getIcon()` to `BitmapDrawable` and calls `getBitmap()`. The existing comment admits the problem: any other `Drawable` throws `ClassCastException`, and the surrounding handler only catches `IOException`, so the runtime exception escapes the writer. Adaptive and vector icons are common, so this is a real failure and not a corner case. The same cast appears in two places: the app-list case inside the big message switch, and the single-app write further down.

My fix is a small private helper that returns the bitmap directly when the icon is a `BitmapDrawable`, and otherwise creates an ARGB_8888 bitmap, wraps it in a `Canvas`, sets the drawable's bounds to the canvas size and draws it. Both call sites then use the helper and keep compressing to PNG as before. I considered catching the cast failure and skipping the icon instead. That would change what follows in the stream, because the image byte length is written before the image, and the reader would lose the icon anyway. Rendering keeps the format identical.

Some drawables report an intrinsic width or height of -1, for example solid-colour ones. `Bitmap.createBitmap` rejects non-positive sizes, so I clamp each dimension to at least 1 with `Math.max`. Calling `setBounds` changes the drawable's bounds, which is probably harmless for an icon fetched to be sent, but I should check whether those drawables are shared with UI code.

The series cases call `ds.lockRead()`, walk the list from `ds.getLock()` while writing to `output`, and only then call `ds.unlockRead()`. Any `IOException` from a write, or any runtime exception during the walk, skips the unlock. A series with a read lock held forever can block later writers to it. I wrap both walks, the metric data and the usage samples, in try/finally so the unlock always runs. Putting the unlock in the `IOException` catch instead would miss runtime exceptions. Lastly, the method that ends with `catch (IOException e)` and `return false` does not appear to close `inputStream` on the failure path. A finally block that closes it, swallowing any close error, covers both outcomes. I still need to confirm that nothing else closes that stream, or that closing it twice is harmless.

Tests should pin down four things. A non-bitmap drawable icon must produce a valid length-prefixed PNG rather than an exception, in both the list and single-app paths. A drawable with negative intrinsic size must still encode. An output stream that throws in the middle of a series write must leave the series lockable afterwards. The input stream must be closed whether the method returns true or false.